The DB export and import routines each build the database file location by hand from the data directory, the package name and a hardcoded "MUSIC_NOTE_DB_2" name. Both should use the app's single source for the database path. Then the path cannot drift from what the rest of the app uses, and backups target the real file.

Right now the export step makes its source file, and the import step makes its destination file, by joining Environment.getDataDirectory() with "/data/", the package name, "/databases/", "MUSIC_NOTE_DB_2" and ".db". The comment in the export block already admits this is meant to match what getDBPath returns, just without the ".db" suffix. So the same location is defined in three places. If the DB name changes, or the data directory turns out to be something other than /data/data/<package>, for example under a secondary user, the export and import copy a file the app doesn't actually use.

I'll replace both constructions with new File(getDBPath(context) + ".db"). That keeps the suffix convention the comment describes. The explanatory comment goes away, since it becomes redundant. I still need to check that getDBPath really omits the extension, or the file name would become ".db.db". The Environment import may now be unused. A test should confirm that the export source and the import destination both resolve to the same file the database helper opens.